On the objective quiz screen, after you answer a question and open "View solution", rotating the device or otherwise recreating the screen brings the sheet back without its explanation. The solution text should still be there after recreation so the learner doesn't lose it mid-review.

Right now AnswerBottomSheet gets its answer text only through the String constructor and keeps it in the `answers` field. When the system recreates the fragment after a configuration change, it builds a fresh instance through a no-argument constructor. That instance has no constructor argument and no saved field, so `setDisplayText` gets null. Fragment arguments are the state the framework restores for a recreated fragment, and there is probably no zero-arg constructor at the moment at all. My fix is to put the text into a Bundle under "answers" in the String constructor, add a public empty constructor, and read the text back from `getArguments()` in the view-creation code just before the MathView displays it.

I could save the field in onSaveInstanceState instead. Arguments cover both the first showing and recreation in one path, so I prefer them. Callers keep using the String constructor. `getArguments()` would be null only if someone used the empty constructor directly, and I'll keep that constructor for the system. The test should recreate the quiz activity while the sheet is open, then check that the latest dialog still contains the explanation text.